Accepting a busy ring from the meeting page does not work correctly today. When someone calls while I am in a meeting and I tap accept, the meeting should be left and the incoming call should open as a normal one-to-one call, with its own call page and the caller shown as the remote user. Otherwise the accepted call still behaves like a side-attachment of the meeting it replaced.

When accept is tapped in BusyRingView, the code reads the ringing meeting's ref meeting and sends EVENT_LEAVE to it if it is not idle. The accepted call keeps its ref link, though, so after the meeting goes idle it is still marked ATTACH and points at a meeting that no longer exists. So I clear that link on the accepted call with dettachRefMeeting before the leave is sent. The local `ongoing` is read first, so the leave still reaches the right meeting. Once detached, the call should probably report NORNAL as its derive. MeetingManager also needs a look. It attaches any ringing call to any ongoing meeting, but only a meeting that is really on the call should host a busy ring. I narrow that check with isOnTheCall.

The test in BusyRingTest starts from the existing helper aliceCallsDuringAMeeting and clicks busy_ring_accept. It then waits until the meeting is idle and Alice's call is on the call. It should pin down four things. The next started activity is ByteRTCVideoChatActivity and carries ringing.getCreatingId() as KEY_MEETING_ID. The derive is NORNAL. The single remote user is Alice.